The onActivityResult override in HuoyuanNewActivity takes parameters named i, i2 and intent. These names say nothing about what the values are, so the share-result forwarding is hard to read and maintain. The method should use descriptive parameter names, and its behavior should stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) calls super and then forwards all three values to UMShareAPI.get(this).onActivityResult. The comment above that call explains that this forwarding is what lets shareListener get its callbacks after the user comes back from the target app. The names i and i2 hide which value is the request code and which is the result code. Anyone who has to work on the share flow would need to check the Android signature to be sure. I'm renaming the parameters to requestCode, resultCode and data, the standard Android names, and updating both the super call and the UMShareAPI call to use them.

Parameter names are local to the method, so no callers or overrides elsewhere need to change. The argument order stays the same, and so does the order of the two calls, super first and then UMShareAPI. This is a pure rename with no change in behavior. A test isn't really needed beyond confirming the activity still compiles and that share callbacks still arrive after returning from another app.